The test code repeats itself. Each test in CourseModulesTest that opens the joined course builds and sets up the whole JoinedCourseActivity for course "c-1" with the same long line. Elsewhere in the tests, the same "a view's rectangle in its window" helper is written out separately in several files, once as a local function and once as a private extension under a different name. Maintainers want one way to open the joined course and one shared window-rectangle helper. That keeps the tests short, consistent and easy to change in one place.

Right now three tests in CourseModulesTest each call Robolectric.buildActivity with JoinedCourseActivity.createIntent(app, "c-1"), then setup() and get(). These are the back-arrow and header test, the progress-bar test, and the Information-tab test. They differ only in what they do afterwards, and one of them first saves a course copy with numberOfUnits = 4 and some progress. I'll pull that line into a private openJoinedCourse() in the test class and have each test call it. The progress-bar test still saves its altered course before opening, so the order of seeding and launching stays the same. I'm not passing the course id as a parameter, because every caller in this class uses "c-1". A parameter would only add noise until some test needs a different course.

The related cleanup is in the shared testing helpers. MembershipVerificationScreenTest defines a local View.inWindow(), and WorkoutsTabbedScreenTest has a private View.onScreen(). Both compute IntArray(2) from getLocationInWindow and turn it into a Rect with the view's width and height. I'll add one public View.inWindow(): Rect to the testing helpers file, import it in both tests, and delete the local copies. WorkoutsTabbedScreenTest then calls inWindow instead of onScreen. In the same file, textsDpIn can take inWindow().left rather than repeating the array code. barItemWord can reuse the existing views(...) walker with filterIsInstance<ActionMenuItemView>() and drop its own private barItems recursion.

None of this should change what the tests check, so the real test is that every affected test still passes as before. I'll watch for one thing: with inWindow now a public extension in the testing package, any file that still has its own inWindow could clash or shadow it. That needs a quick search across the test sources.